FallbackNodeRealizerSerializer still imports GraphModel and Log from the old b.* packages, and it reads the IGNORE_UNKNOWN_REALIZERS flag through a boolean lookup name that no longer matches the rest of the code. It should compile against the consolidated app.* packages, like its sibling serializers.

The class already pulls Anchor2, Graph, the deserialization context and the exception from app.*. It still imports GraphModel from b.e.b.serialize and Log from b.util, though, and ignoresUnknownRealizers calls ColorCodec.getBoolean. The other serializers being moved in the same effort now use app.graphml.serialize.GraphModel and app.util.Log, and they read flags with ColorCodec.isEnabled. The edge-side fallback serializer reads this very IGNORE_UNKNOWN_REALIZERS key that way. If this file stays as it is, it mixes two type families and will probably break once the old packages go away.

My plan is to retarget the two imports and switch the call to isEnabled, keeping the same property key string. The flag is still read from the graph being written, not from the serializer. I am not adding a local helper, so node and edge fallbacks read the flag the same way. A test should check that ignoresUnknownRealizers returns true only when the graph model carries that key enabled, and false when the key is absent.